The sign-up email fragment imports `RecipeDetailsAnimLambda` and `CallbackDispatcher` under misleading aliases (`ImeStateCallbacks`, `FragmentClickActions`). Readers cannot tell which real classes run for the IME listener and the fake-input click. The fragment should use the real class names, matching the other auth screens.

In SignUpEmailFragment the IME listener is built as `ImeStateCallbacks(this, 3)` and the fake input region's click action as `FragmentClickActions(this, 23)`. Both names are only import aliases, for `recipe.details.RecipeDetailsAnimLambda` and `app.ui.dispatch.CallbackDispatcher`. The alias `ImeStateCallbacks` reads like an IME-specific type even though it points into a recipe-details package. The same `CallbackDispatcher` also shows up as `FragmentAction` in VerifyEmailFragment, so a search for the real name misses these uses. I'm dropping the `as` clauses and writing the real class names at the call sites. I'm not renaming the classes themselves, because that would touch every user elsewhere for no extra clarity.

Behaviour is unchanged. The constructor arguments (this, 3 and this, 23) and the null guard on `imeWatcher()` stay as they are. The sibling fragments (sign-in, base sign-email, verify-email, guide) get the same de-aliasing so the auth flow reads the same throughout. There is no runtime logic to test. A compile is enough, and I'd check that no remaining alias collides with another import.